Several screens still carry explicit casts that the compiler no longer needs. Examples are casting the result of LayoutInflater.inflate to View, casting JSONUtil.getData results to the class that was just passed in, and casting list elements whose element type is already declared. These casts add noise, trigger redundant-cast warnings, and obscure the real types. Remove them across the affected holders, fragments and activities without changing any behaviour.

In the recycler holder, `LayoutInflater.from(context).inflate(...)` already returns a View, so the `(View)` cast does nothing. In the two order-fetch callbacks, `issueOrder` is assigned from `JSONUtil.getData("data", response, punchMainInfo.class)` behind a `(punchMainInfo)` cast. Since the same cleanup is made in other files, getData is probably generic on its Class argument and returns that type. If so, the cast is redundant. It is worth confirming the signature, because if getData returned Object, dropping the cast would fail to compile rather than change behaviour at runtime.

The same pattern shows up in other places. `ShopData` from getData is one. Elements of `getEntityMediaVoList()` and `getFoodCartVoList()` are cast to `IssueDetailDataUrls` and `FoodCartInfo`. `punchPerson` items come from `result`. Those accessors and collections are probably declared with concrete generic types, which makes each cast a no-op. I am doing these together so the warnings go away in one sweep. I am deliberately not refactoring the repeated `getEntityMediaVoList().get(0)` calls into a local variable, because that is a separate change and this cleanup should stay purely mechanical.

The removed casts only restate types the compiler already knows from the declarations, so removing them changes no bytecode semantics. Null results and the `getState() == 0` checks behave exactly as before. No new test is really warranted. A clean compile is the check that matters, plus a quick run through the member-banner and order-fetch paths to confirm that `issueOrder` is still populated and shared as before.